In ItemCSJZ, the PhotoImage branch of the item binding casts the item into a local named clazz. That is the same name the school/class branch uses, so it reads as the wrong type. Give it a name that matches its type so the binding code is easier to follow, with no change in behaviour.

The binding method in ItemCSJZ checks the item's runtime type with an instanceof chain. Each branch casts to a local and fills in time and title. In the branch just above, clazz makes sense because that item carries getSchoolName and getGradeName. In the PhotoImage branch the cast also lands in a variable called clazz. That misleads a reader, who sees clazz.getCreateTimeLong() and thinks of a class record, not a photo.

I am only renaming the local to photoImage and using it in the title expression that builds "课程表" plus the formatted date. Nothing else in the branch changes: time stays empty and line_csjz is still set visible. Because each branch scopes its own local, the rename cannot clash with the other branches. No other file refers to this local, so nothing else needs editing. No new test is needed; any existing check on the PhotoImage title should still pass.